When checking a robot's PIN on the connect screen, some failures leave the progress indicator spinning with no message. The cases are an unexpected or missing server response and a failure to even start the request. Every failure path should hide the progress and show the usual connection-error toast, so the user is never stuck waiting.

In ConnectActivity the PIN check goes through bindApi.checkRobotPin with a listener. Inside the callback, only some paths call hideProgress() and show a toast: the pin-error branch, and the catch for JSONException or NullPointerException. An outer condition wraps the response handling, and an inner one sits inside the try. Neither has an else branch, so when either is false the callback simply returns. The progress stays up and the user gets no feedback. The same thing happens if checkRobotPin throws ArServerHelper.ArServerException: the catch only calls printStackTrace().

I want each of these dead ends to do what the existing JSON-error catch does. It should call hideProgress() and show the robot_intertnet_error string as a short toast. I'll add else branches for both conditions and extend the ArServerException catch. Outside the listener the context is just `this`. I'm keeping the existing string and toast pattern rather than adding new messages, so behaviour matches the paths that already work. A test should make the response fail each condition and make checkRobotPin throw, then check that progress is hidden and the error toast appears.